The recurring-order detail screen uses the wrong types. Its item model is imported from `app.order.model4.MenuItem2` and `AppUtils` from `app.shop.core.utils.AppUtils`. The adapters and response models now use `OrderListResponse.MenuItem2` and `app.imagepicker.AppUtils`. This screen should agree with them so it compiles and shows items correctly.

This file imports `MenuItem2` as a top-level class in `app.order.model4` and takes `AppUtils` from `app.shop.core.utils`. The code around it has moved to the nested `OrderListResponse.MenuItem2`. `ItemDetailAdapter` now takes an `ArrayList<MenuItem2>` from that nested type. `RecurringOrderResponse.restaurantItemDetails` is now an `ArrayList<OrderListResponse.MenuItem2>`. If this file keeps the old import, the list it takes from the response and hands to `ItemDetailAdapter` probably won't type-check. The other screens already use `app.imagepicker.AppUtils`, so that is the consistent place to get it.

I only need to change the two imports, not adapt the list at the call site. Converting between two item types would just copy fields for no benefit. I still need to check that every `AppUtils` helper this file calls exists in `app.imagepicker.AppUtils`. I also need to check that any field this file reads on the item exists on the nested type, because `OrderCustomizeActivity` now uses `name` where it used to read `restaurantMenuItemName`. A test should build the detail screen from a sample response and confirm the item rows are filled in.